The search results fragment for news still builds against a base fragment, config class and helper methods whose names are unreadable single letters (d_2, e_2, w, x, a, j, I, E). It also imports DataStatusModel and ListAdapterListener from a listener package. The rest of the app is moving to the descriptive architecture API and to where those two types now live, so this fragment needs to follow. Behaviour must not change: the same layout, the same bindings, observers tied to the view lifecycle, and the search keyword shared with the activity. Otherwise the module won't build and stays hard to read.

Right now the fragment extends d_2 and overrides w() to return an e_2 built from the layout, the CODE_111 slot and searchNewsListViewModel. It chains .a(...) calls to bind the adapter, a DataStatusModel for pull-to-refresh, a ListAdapterListener for load-more, the layout manager and a divider decoration. In x() it gets NewsListViewModel2 through I(...) and SearchHistoryViewModel through E(...). In onViewCreated it uses .j(viewLifecycleOwner) to push news items into the adapter and to start a refresh whenever a non-null keyword is published. None of these names say what they do. The other fragments being moved at the same time already use BaseFragment, DataBindingConfig, addBindingParam and observe, so this file is out of step.

The fix is a straight mapping onto the named API. d_2 becomes BaseFragment and e_2 becomes DataBindingConfig. w() becomes getDataBindingConfig() and x() becomes initViewModel(). Each .a becomes addBindingParam and each .j becomes observe. The part that needs care is the view model scoping. In the sibling fragments, I maps to getFragmentScopeViewModel and E maps to getActivityScopeViewModel; a comment in NewsListFragment also ties K to the application scope. So NewsListViewModel2 stays fragment-scoped and SearchHistoryViewModel stays activity-scoped. That second one matters: the search keyword has to be shared across every results fragment and the search screen. Mixing the two scopes would quietly break keyword propagation while still compiling.

I'm renaming rather than wrapping the old names in adapters or aliases. The base class is being switched project-wide, so keeping d_2 alive for this one file would just keep the unreadable API around. The two listener interfaces now come from status.DataStatusModel and refresh.ListAdapterListener. The anonymous objects implement onRefresh(PageEvent?) and onLoadMore(PageEvent?), and I expect those signatures to match the relocated types, though I should confirm that when I build. searchKeywordState.getMessage().f() in the load-more and refresh paths is not part of this rename. It probably reads the current value, and I'll leave it as is.

The edge cases stay the same. The keyword observer still ignores null keys. Refresh and load-more still pass whatever the latest keyword is, which can be null if nothing has been published yet. Observers remain bound to viewLifecycleOwner, so they detach in onDestroyView and reattach when the view is recreated. The bindings keep the same slots: CODE_111, CODE_109, CODE_106, CODE_62, CODE_57 and CODE_30. The layout's variables therefore don't change, and the method order in the chain is preserved.

For verification, the module has to compile against the renamed base classes with no leftover single-letter calls. Beyond that, a test should pin down three things. Publishing a keyword on the activity-scoped SearchHistoryViewModel triggers a refresh on each results fragment for its newsType. Load-more reuses the latest keyword. Two fragments under the same activity see the same SearchHistoryViewModel instance but separate NewsListViewModel2 instances.